SearchParser won't compile because it refers to the record detail type by a dollar-sign binary name (Record$Detail). That name isn't valid Java source, so the search results feed can't be parsed. The parser needs to use the detail class nested in Record, so the library module builds again.

SearchParser imports, declares and constructs Record$Detail. In source Java a nested class is named with a dot: Record.Detail. The dollar form is only the class-file name, so javac looks for a top-level type literally called Record$Detail and fails. Record declares Detail as a public static nested class, so Record.Detail is the right reference. It needs no enclosing instance, which means new Record.Detail() works inside startElement. I'll fix the import, the field type and the construction where a detail element is attached to the current record through addDetail. The parsing logic stays as it is.

LookUpParser, HoursParser and ContactParser use the same dollar form for Record.Detail, Hour.Line and Contact's Emails and Phones, so they get the same fix. Other users of these names still need a check. Importing Record.Detail while writing Record.Detail is redundant but harmless. A test should parse a small search feed and check that each detail lands on the record before it.